The single-instance helper leaks resources and reports errors badly. If something fails while the first instance is handling a connection, the accepted socket stays open. A second instance that reports its arguments can leave its client socket unclosed on some error paths. It can also leave a worker thread pool running, which can keep the JVM alive. When that notification fails, the handler prints the original bind exception and not the real failure. The demo listener also changes Swing components from the socket thread. All sockets and threads should be released on every path, the real error should be logged, and UI updates should happen on the event thread.

In `accept`, the socket from `serverSocket.accept()` lives in a local that is assigned inside the try. The catch only prints the stack trace. So if reading the token, key or arguments throws, the connection is never closed. I'll initialise `socket` to null and close it in the catch, ignoring a failure on close. The catch can run before accept returns, so the null check matters. I'm not rewriting this as try-with-resources because the accept call sits inside the same try, and the success path already deals with the socket.

`notifyFirstInstance` creates its `Socket` inside a plain try. It closes it explicitly only later, so any exception in between leaks it. Try-with-resources fixes that. I'll leave the existing explicit `socket.close()` alone, because closing twice is harmless. The catch prints `e`, which is the bind `IOException` passed in as a parameter, rather than `ex`, so the real cause of the failed handshake is hidden. That is a one-character fix with a real diagnostic payoff.

The executor that runs the reply-reading future is never shut down. Depending on how it is created, its thread can keep the process alive after this instance decides to exit or continue. I'll call `executor.shutdown()` right after `execute(future)`. Shutdown still lets the submitted task finish, so the timed `future.get` keeps working. It only stops the pool taking new work. The alternative is to shut down at each exit point, but that repeats code and misses the exception path.

In the demo `main`, `newInstanceCreated` runs on the accept thread and touches `button` and `frame` directly. That breaks Swing's threading rule. I'll wrap `setText` and `toFront` in `SwingUtilities.invokeLater`. The `frame.isVisible()` return value stays synchronous, which is acceptable for deciding the reply.

A test should check three things. A connection that sends a bad token or drops partway through leaves no open socket on the server side. A failed notification logs the real exception. After `notifyFirstInstance` returns, no executor thread remains.